The track setup code in SpriteSheet uses cryptic one- and two-letter local names: cs, ci, pi, ti, tv, c. Reading initTracks, it is hard to tell which variable counts switch kinds, which counts trap positions, and which is the running track index packed into the tile word. The same tile-code value is also called tv in one helper and c in the other. I want these locals to have descriptive names so the method can be followed and maintained. Behaviour must stay exactly the same: identical track numbering, tile encoding and kinds.

In initTracks the method scans every map cell where matchesCode is true and the low byte of the tile is zero. For each hit it increments ti. In ANIM_SWITCH mode it records codeAt into cs[ci], and in ANIM_TRAP mode it stores the coordinates into xs[pi] and ys[pi]. It then writes ti shifted left by 20 into the affected tile words. Later it sizes the tracks array as ti + 1 and loops over it, reading cs[y] for switch kinds. ti starts at -1, so after the scan it is the last track index, not a count. The name I pick has to fit that: it works as the current track number, so I call it track rather than trackCount. That keeps track + 1 reading naturally as the array length.

Of the other names, cs and ci become kinds and kindCount, because they hold the codeAt indices that end up in t.kind. pi counts trap positions, so it becomes trapCount. In matchesCode and codeAt the extracted value is the tile code from bits 8 to 19, so both become code. That also makes the two helpers read alike.

I deliberately leave the outer loop variable y alone, even though it is reused as the track index in the second loop. Splitting it would be a small structural change, and I want this to be a pure rename with no chance of changing behaviour. For the same reason I keep every type as it is, including the byte counters. A byte counter can overflow past 127, and kinds has only 3 slots. That is existing behaviour, and renaming neither fixes it nor makes it worse. I also keep the mask 0xfff00, the shifts, and the order of the += writes into the tile word.

Nothing else should need to change for these locals, since they are all method-scoped. codeAt is public, but its signature stays the same. Other files change alongside this one, probably with similar renames, and I'll check they don't depend on anything here.

For testing, the useful check is a regression comparison. Build a small map with a few matching cells in each of ANIM_SWITCH and ANIM_TRAP modes, run initTracks, and confirm that the tracks length, each tile's packed track number and part index, and each switch track's kind match the values from before the rename. A map with no matches should still produce an empty tracks array, since track stays -1.